The notification helper's posting functions take a `PendingIntent`, but the parameter is called `intent`. Anyone reading or calling them can easily mistake it for a plain `Intent`, and the builder calls that pass it along read the same misleading way. I'd like the parameter to say clearly that a pending intent is expected, in the main posting function and in both wrappers that forward to it. How notifications look and behave should not change at all.

Right now `show` takes `intent: PendingIntent` and hands the same object both to `setContentIntent` and to the single `Notification.Action.Builder` for the button. `showNotification` and `showContentForm` are thin wrappers that forward every argument unchanged. The type is correct, but the name `intent` overlaps with `android.content.Intent`, so a call like `.setContentIntent(intent)` looks as if a raw Intent is being passed. I could leave the name and rely on the KDoc above `show`, but that comment only covers the icon and the ongoing flag, and a name is clearer than a note. So I'm renaming the parameter to `pendingIntent` in all three functions, which keeps the wrappers and the underlying function consistent.

Nothing else changes. A zero icon still falls back to `R.mipmap.ic_launcher_round`, auto-cancel is still the inverse of `ongoing`, and the early return when `App.instance` is null stays as it is. Java callers see no difference, because they pass arguments by position. Any Kotlin caller that uses a named argument `intent =` will stop compiling, though, so I still need to search the project for those and update them. A test should confirm that the content intent and the action's intent are the same `PendingIntent` that was passed in, for each of the three entry points.